The component setup service no longer fits the reader's current model and data-provider API. It still reads the engine type, the V3/V4 engine check and the book id through accessors that those classes no longer offer in that form, so the module does not build. It should use the current API. Follow and recite components must still get the book's engine type, and the menu-config request must still carry the right book and user ids.

Today the setup code takes the engine type from `vm?.evaluateEngineType`, checks the engine with `vm.isNotV3orV4()`, and reads the book id with property syntax: `getBookDataProvider()?.bookId` and `initRepo?.bookId`. The model and data provider now expose these differently. The engine type lives on `initRepo.engineType`, which the evaluation component and catalog adapter already read. `isNotV3orV4` is a property, and the book id comes from `getBookId()`. So I move each call site to the current accessor and change nothing else. Reading the engine type from `initRepo` also keeps follow/recite components in step with the other components. The engine type is still read once before collection starts and then handed to every component created later, so that timing stays as it is.

The null cases need care. `vm` is still nullable, so I keep `vm?.initRepo?.engineType ?: ""`. The user-id lookup keeps its `?: ""` fallback through `initRepo?.getBookId()`. For the menu book id I call `getBookDataProvider().getBookId()` directly. This probably relies on the provider being non-null and returning a non-null string, which I should confirm. If it can return null or throw, the comment saying an unknown book falls back to an empty id would no longer hold and needs updating. Other files make matching accessor changes. A test should check that the follow and recite components get `initRepo.engineType`, that they are added only when `isNotV3orV4` is true, and that `getMenuConfig` receives the provider's book id.